Screens compute their status-bar top padding through the helper `x_2`, whose calls (`x_2.c.v`, `x_2.g`) give no clue what they return. Debounced click handling is imported from several scattered packages. The padding code should read as status bar height plus top inset, and callers need one shared home for debounced clicks, usable from Java as well.

Today `applyStatusBarPadding` in `ViewPulseAnimations` sets the top padding directly when the view is attached. It uses `x_2.c.v(context)`, which is the status bar height, plus `x_2.g(context, 0)`. When the view is not attached, it registers the `gd.AttachStateListener`. The same pair of opaque calls appears in `StepActivity` and `CreateTreatmentActivity`. I want `util.ScreenUtils.getStatusBarHeight` and `getTopInset(context, dp)` in their place. The sums and the overwrite-not-add behaviour of the padding should stay exactly as they are. The attach listener should use the same helpers, so both paths produce the same value.

For clicks, the debounced listener and `View.setDebouncedClick` live in `app.loading`. I am adding static-style wrappers on `ViewPulseAnimations` (`setDebouncedClick` exposed to Java under `setDebouncedClickOn`, plus `onClick`) that forward to the extension. That way Java callers reaching through this object keep working. The old `click`, `ext`, `common` and `extensions` imports across activities and dialogs have to point at `app.loading`. `PermissionHelper` also moves to `notice`. A test should check that the padding before and after attach comes out as status bar height plus inset. It should also check that a second click within the interval is ignored.